Several of the legacy-screen tests in LegacyJobsTest check rows the user never actually sees. They obtain a row by asking the list adapter to build a fresh view, then read its text and call performClick on its children. That bypasses whatever the ListView really lays out, and it skips the question of whether a tap on that spot would reach the control at all. The tests should check the rows as the list displays them and should tap controls the way a user would. A row that is misbound, or a label that swallows taps, should then fail the test instead of passing.

Today `firstRow` waits until the adapter count is greater than the header and footer counts combined. It then calls `getView` on the adapter at the first non-header position, with no convertView and the list as parent. That gives a detached view that the list itself never laid out or bound. The like test then calls `performClick` on `zan_clicker` in that detached view, and the day-rank test reads `txt_username1` from it. So these assertions hold even if the list's real children show something else, or if the clickable area is covered. I want `firstRow` to wait on two things: that the adapter has data rows, and that the list has more children than headers. Then it should return `getChildAt` at the header count. One caveat: child indexes count only visible children, so I am assuming the list starts at the top and the headers are all on screen. That fits a freshly set up activity, but it is worth keeping in mind. The `ListAdapter` import is no longer used once `getView` goes away.

For clicks I use `AppRun.tap` with the visible label ("赞") rather than `performClick`. The same swap applies to the chat-input taps in the live-room and horn tests, so all of them go through one path that models a real touch. I still need to check how `tap` resolves the view and the text.

The day-rank case needs more than reading the text. The name label is probably not the clickable element itself. So after waiting for "user1607" to appear via `AppRun.findText`, I walk up the parents until I reach a clickable view, and I assert that it is `R.id.top1`. That asserts both that the first place shows the right user and that a tap on the name lands on the first-place slot. The coin-total assertion stays as it is. The loop assumes some ancestor is clickable. If none is, it would run off the root, so a failure there points to a real problem.